In the help-the-animals-go-inside fragment, leaving the screen while more than one animal is still moving lets the earlier door animations keep running on the main thread after the view is gone. Leaving should stop every pending animation, and a newly created view should animate normally.

Today moveAnimalInside launches a new coroutine on CoroutineScope(Dispatchers.Main) and assigns the returned Job to schedulingJob each time. When two animals are sent in at once, the first job reference is lost, so cancelling schedulingJob in onDestroyView stops only the latest sequence. The earlier one keeps opening and closing doors and swapping images across its delays, which is roughly two seconds per animal, even though the view may be gone. I could keep a list of jobs and cancel each one. Using schedulingJob as the parent in the scope context is simpler, because then every launch is its child and one cancel stops all of them.

A cancelled parent cannot start children, so a recreated view needs a fresh schedulingJob. I reset it in initVars next to the other flags. I should still check that initVars runs on every view creation and before any moveAnimalInside call. A test should start two animals, destroy the view, and check that neither sequence changes the view afterwards. It should also check that animations run again after recreation.